Service lookup and @Autowired field injection still go through the in-house router.ServiceLocator, which duplicates what ARouter provides. Adapters, base activities and fragments, session helpers and tests should resolve services like UserProviderService through ARouter alone, so there is one mechanism.

Right now HomeVideoAdapter calls ServiceLocator.getInstance().inject(this) in its constructor to fill the @Autowired userProvider field, and its doc comment says so. Other places use ServiceLocator.getService(...) or its navigation(...). I want ARouter to do both jobs directly: inject(this) for annotated fields, and navigation(Class) for explicit lookups. I could keep ServiceLocator as a thin wrapper over ARouter, but that keeps a second entry point with its own method names. Switching every call site means one vocabulary, so I also fix the comment so it names ARouter.

The adapter's behaviour must stay the same: once the constructor returns, userProvider should be set. This probably depends on ARouter being initialised before any adapter, activity or fragment is built, including under Robolectric, so I still need to check the app and test setup. A test should build HomeVideoAdapter and assert that userProvider is non-null. The existing screen and login tests should keep finding the same UserProviderService through navigation.